Opening the venue popup can crash when the store info response arrives and the window has no seat-reservation view attached. Also, if the info request fails, its loading dialog stays on screen. The popup should load cleanly in both cases, without crashing or leaving a stuck spinner.

When the store info request succeeds, the success handler sets the collect checkbox from isCollected. It then shows or hides reserveSeats depending on whether storeInfo.getIsAppointment() equals 1. That assumes reserveSeats always exists. In a layout or setup where it is never assigned, this throws a NullPointerException. I'll guard it with a null check before the appointment branch, so a missing view is skipped quietly and the existing show/hide logic stays unchanged. I prefer this to removing the visibility logic, because other layouts probably still need it.

The failure handler is a switch on request_type. It dismisses loadingDialog only for REQUEST_TYPE_COLLECT. The info request probably shows the same dialog, so a failure there leaves it spinning. Letting REQUEST_TYPE_INFO fall through to that same case fixes this. Tests should cover two things: an info success with reserveSeats null does not crash, and an info failure dismisses the dialog.